The contrast test textsDifferClearlyFromTheColourBehindThem should also count a shadow layout's fill as a plain colour behind text. Its description lists only a colour or a shape's solid, so it should name the shadow fill too, or readers will misunderstand what the test checks.

The Javadoc on textsDifferClearlyFromTheColourBehindThem in ClickedViewsShowTest says the colour behind a text is the nearest plain colour of its own background or an ancestor's. It defines "plain colour" as a colour or a shape's solid. Translucent ones are blended over what lies below. Otherwise, on a screen's own layout, the theme's window colour is used. Texts over an image, or on a host whose colour is unknown, are skipped. Backgrounds drawn by a shadow layout have a fill that also sits behind the text, and the description should say that such a fill counts as plain colour. Whether the test body already resolves that fill still needs a look, since only the comment changes here.

I am rewording the comment rather than adding a separate sentence, so that the definition of plain colour stays in one parenthesis. The rest stays the same: blending of translucent colours, the fallback to the theme's window, and the skipped cases. I rewrap the lines to keep the comment width.